Across the app's activities, results of findViewById are still cast explicitly to their view types, such as (Button) view.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere so the view lookups read cleanly and consistently.

In OverallPerformanceActivity there are two empty-state branches. Each hides the recyclerView, shows a new-user layout (layout_new_user3 or layout_new_user4), and looks up its proceed button with an explicit (Button) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern is everywhere: OverallProgressActivity, the splash activities, ExoPlayer, LabelingActivity, WebViewActivity, SettingActivity, LoginStudentCodeActivity, NotesListActivity and probably more. I'll treat it as one sweep and not touch other logic, such as the split[1] read in OverallProgressActivity.

This only works where the target type is declared. A cast inside an argument, like the (Toolbar) passed to setSupportActionBar, could also go, because the parameter type gives the compiler a type to infer. Behaviour should not change. A wrong view type still fails at runtime as a ClassCastException, just at the assignment instead of at an explicit cast. A clean compile and unchanged behaviour of the empty-state screens are enough to verify.